The pull-to-refresh layout in the holders list screen, and in several other list screens, is driven through single-letter calls like t(...) and b(). Their meaning is unclear and they are hard to maintain. These calls should use the refresh layout's readable API for disabling load-more and finishing a refresh, with behaviour unchanged.

Right now InfoHoldersListFragment calls refreshLayoutFamily.t(false) after setting up paging, so load-more starts switched off. On the first page it calls b() once the head adapter is filled. On later pages it calls t(list.size > 0), so load-more stays on only while a page returns rows. The names give no hint of any of this. I am switching to setEnableLoadMore and finishRefresh, which the refresh layout class probably exposes under those names. The arguments and where the calls sit stay exactly the same.

The same calls appear in MemeFragment, FragmentCurrentList, FragmentActivityList, SmartMoneyFragment, the collection fragments and RemindDerTypeDialog. I am renaming them everywhere together: j() becomes autoRefresh() and i0 becomes mRefreshListener. I still need to confirm that this member is public and settable. A check should confirm two things: the first page ends the refresh spinner, and an empty later page turns load-more off.